The "Copied" snackbar shown by the copy icon gets a bare 0 as its duration. Nobody reading it can tell how long the message stays up, and lint's constant check has to be silenced. The copy snackbars should state their duration by name, consistently across the fragments.

Right now the copy icon's onClick in Animal_FragmentOffline builds a TSnackbar with snackbarMsg and a literal 0 as the duration, then attaches a "Dismiss" action. A comment above @SuppressLint("WrongConstant") says the suppression covers that literal. The other fragments do the same thing, and FoodDrinks_FragmentOffline routes the 0 through a local `type` variable. I'll pass TSnackbar.LENGTH_LONG. I believe the library probably defines that constant as 0, so the visible timing should stay the same, but I should confirm that rather than assume it. A local constant or a per-file variable would only hide the magic number again, so I'm not taking that route.

The comment no longer describes anything true, so it goes. I'm leaving @SuppressLint("WrongConstant") in place for now. Whether it is still needed once a named constant is passed deserves a separate look. The same swap applies to every fragment with this copy snackbar, including the ones not yet touched. A test or manual check should confirm that the "Copied" snackbar still appears, stays up as long as before, and still dismisses from its action.